The anonymous callbacks in JalsaniaSdkRequest, both the BtsdkListener passed to the Jalsania SDK and the OnPayResultListener used for payment, name their parameters `i` and `s`. Anyone reading the login-failure or payment-failure paths has to guess what these values mean, and that makes debugging SDK results harder. The parameters should have names that say what they carry: a status or result code, payment data, an error code. Behaviour must stay exactly as it is today.

The BtsdkListener overrides (onInit, onLogin, onPay, onLogout, onExit) all take an int named `i`. In onLogin, `i == 0` decides between building an SdkLoginCallBack and calling onLoginFail(msg, i). In the pay path, OnPayResultListener's onSuccess(String s) and onFail(String s, int i) pass those values straight through to listener.onPaySuccess and onPayFail. Nothing about the logic is wrong. The single-letter names just hide what the values are, which matters most in onLogin, where the int is compared to 0 and forwarded as the failure code.

I'm renaming the int in the BtsdkListener methods to `code`, since it acts as a status code. In the pay callbacks I'm using `data` for the string and `errorCode` for the int in onFail. I'm not changing the conditions, the messages or the call order. onInit, onLogout and onExit still ignore their argument. onPay still has an empty body. A better fix would probably be to rename at the interface level, but those interfaces belong to the external SDK. Renaming the override parameters is the only thing within reach, and Java doesn't require them to match.

This is a purely local rename inside anonymous classes, so no callers or other files need to change. No new tests are needed. Existing checks should still confirm that a zero code produces a login success, that a non-zero code reaches onLoginFail unchanged, and that pay success and failure values are forwarded unaltered.